The main menu adapter refers to Kotlin runtime types (Lazy, Unit, function interfaces, Intrinsics, collection helpers) through an unclear short package named `c` rather than the standard Kotlin library packages. It should build against the regular Kotlin standard library that the rest of the app is moving to. Otherwise it stays tied to classes that nothing else provides.

Right now the adapter imports Lazy, LazyKt, Unit, TuplesKt, CollectionsKt, MapsKt, Function0, Function1, DefaultConstructorMarker and Intrinsics from `c`, `c.a`, `c.g.a` and `c.g.b`. The two callbacks that run `updateSizes` and `updateSizesReversed` end by returning `Unit.a`. These names do not match the real stdlib locations, and the neighbouring fragments, navigator and router are getting the same treatment. So I remap each one to its real home: `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

Fixing the imports alone is not enough, because member names differ too. In the stdlib the Unit singleton is `Unit.INSTANCE`, so both callbacks must return that. I also need to check the rest of the file for short member calls into Intrinsics, LazyKt, CollectionsKt or MapsKt. Other files use `Intrinsics.e` where the real method is `checkNotNullParameter`, so this adapter probably has similar calls to rename. Behaviour should not change. Compiling against the stdlib is the main check, and a quick test that both callbacks still trigger a size update and return Unit would confirm it.